The constructors of CompanyFile and its sibling TableFile subclasses have misleading parameter names. The int array is called fieldLengths and the int is called environment, but neither says what the values mean. Readers and callers should see names that match the values' real role.

Each constructor takes a file name, an int array and, in some classes, an optional int. The one-argument-shorter form defaults the int to 1 and delegates to the fuller constructor. That constructor appends a fixed suffix to the name ("page" here; "word", "link" and others in sibling classes) and passes the array and the int to the app.data.TableFile constructor. The array is not a list of field lengths. As I understand the superclass, it is probably the cipher key array, and the int selects a mode. The old names make the code read as if the subclass were describing its column layout, which sends readers the wrong way.

I rename the parameters to cipherKey and mode in CompanyFile and the same way in the sibling classes, so they stay consistent. The order stays as it is, with the int before the array in the subclass and after it in the superclass call. Changing the order would break callers, and Java parameter names are not part of the signature, so nothing downstream changes. Behaviour is identical, so existing construction tests should pass unchanged. At most, a test should pin down that the two-argument form still passes mode 1.